Applying a style to a text selection crashes when the paragraph id or selection start is large. The ID is built by joining the decimal digits of the paragraph id, start offset and a random digit, and the result no longer fits an int. Selections deep in long paragraphs, or in high-numbered paragraphs, should style without crashing, in both action-mode callbacks.

Right now StyleCallback builds ID by turning paragraphID, startSel and a random digit from rnd.nextInt(9) into strings, joining them, and parsing the result with Integer.valueOf. Paragraph 12, start 345 and digit 7 give 123457. Each digit added to the string multiplies the value by about ten, so it passes the int range quickly. Once it does, Integer.valueOf throws NumberFormatException and the selection cannot be styled. The fix that fits best is to store ID as a long and parse it with Long.valueOf, and to correct the comment, which today describes the overflow. This only raises the limit. A long string of digits can still overflow a long, so Long.valueOf can still throw at extreme sizes. It is probably enough for realistic ids and offsets.

StyleCallbackPie uses the same concatenation and has the same int limit, so it needs the same change. Any code that takes ID as an int still needs a look. That includes whatever database column or DatabaseManager call receives it, and it must accept a long. A test should pin down the known digit order with a fixed random digit. It should also check that a paragraph id and offset whose joined digits exceed the int maximum now parse without throwing.